The fitness service for the watchface talks to the Google API client, the Fitness History and Recording APIs, and the Status and DataPoint results only through single-letter members such as b(), d(), e(), Field.n and DataType.a. Nobody can tell from reading it what is connected, queried or subscribed, and it probably does not line up with the named Play services API the rest of the project uses. The service should be expressed in that named API. Every behaviour must stay exactly as it is today: connecting, disconnecting, step and distance totals, subscriptions and logging.

Today the service builds its client in onCreate with a chain of `.a(...)` calls ending in `.a().c()`. It handles message 150 by calling `googleApiClient.b()` and then subscribing. It handles 151 by calling `c()` only when the client exists and `d()` is true. The daily-total callback reads `dailyTotalResult.a()` for the status, `.b().c()` for the data points, and compares the first point's `b()` against `Field.n` and `Field.d`. Queries and subscriptions go through `Fitness.p.a(...)`, `Fitness.l.a(...)` and `Fitness.l.b(...)`, each followed by `.a(callback)`. None of these names say anything, so each one is a puzzle to maintain.

Working from how each call is used, the meanings are clear enough. `b()` before subscribing is connect, `c()` behind the `d()` guard is disconnect, and `d()` is isConnected. `e()` on a Status is isSuccess, `f()` compared with -5001 is getStatusCode, and `c()` in the failure log is getStatusMessage. The daily-total result yields getStatus and getTotal().getDataPoints(). A DataPoint gives getField() and getValue(field).asInt(). `Fitness.p` with DataType.a or DataType.p is HistoryApi.readDailyTotal for step count delta or distance delta. `Fitness.l` is RecordingApi, with subscribe as `a` and unsubscribe as `b`. In the builder, the registrations map to addConnectionCallbacks, addOnConnectionFailedListener and three addApi calls, followed by useDefaultAccount and build. The third registration, `Fitness.w`, maps to SCOPE_ACTIVITY_READ_WRITE passed through addApi. That one probably deserves a second look, but I am keeping it in the same position so the set of registrations does not change.

I am doing a one-for-one rename rather than restructuring, for example folding the two daily-total requests into one helper. The class comments spell out a fair amount of deliberate behaviour, and I want all of it to hold. queryPending is cleared before the status check. The first data point's field decides which total changes, and other fields are ignored. A steps result triggers requestTodayDistance. An empty list leaves both totals untouched. Unsubscribe runs only when the matching flag is set. The flags change only on success, except that a failed steps subscribe result also changes stepsSubscribed, and only steps is subscribed in subscribeToFitness. A mechanical rename keeps every one of those conditions exactly where it is. The explicit casts on the listener registrations can go, because the named methods take the specific interfaces.

Some details need care. The subscribe log prints `status.a()`, which becomes `status.getStatus()`. That is odd on a Status but harmless, and it only affects log text. The -5001 "already subscribed" check stays a comparison on the status code. Both the null guard and the connection guard in the request methods must stay, so a message arriving before connection still returns early. The 151 case must still be a no-op when the client was never built.

The same single-letter calls appear elsewhere. The location service uses `b()`, `c()` and the register and unregister pairs on the client, plus `LocationServices.b.a(...)` for the last location. Those become connect, disconnect, registerConnectionCallbacks and the related methods, and FusedLocationApi.getLastLocation. The health services test reads connection state through `d()`, so it moves to isConnected. Other callers may use the old names too, and I still need to search the project for them.

For tests, the point is that behaviour is unchanged. After message 150 the client should report isConnected. After 151 it should be disconnected, and 151 on an unconnected client should do nothing. A steps result should set todaySteps and trigger a distance request. A distance result should set todayDistance. A failed or empty result should leave both totals alone while still clearing queryPending. The existing location schedule test, now probing isConnected, should keep passing.